When the file details screen is rotated, the recreated screen should still show the file's details, including its revision. Nothing covers this today, so a regression where rotation blanks the details or leaves them stuck would go unnoticed. I want a test that guards it.

The existing file job tests open a folder with folder(502) and click into a file row, and helpers like Screens.click build the intent. None of them recreate File_Activity, so a rotation that drops state or never reloads the details would pass unnoticed. The other test files are gaining similar checks for sync details and error dialogs, so this probably belongs to the same sweep. To simulate rotation I need the lifecycle controller rather than a plain opened activity. I'll build File_Activity through Robolectric.buildActivity with the intent from clicking row 601, call setup(), and then recreate().

After recreation I read fileinfo_Revision_Value from the new activity instance and wait with TestServer.waitFor until it reads "C". I wait instead of asserting at once because the reload may be asynchronous. What this pins down is that the revision text comes back after a configuration change, not just that the screen survives without crashing.